When PromptListThread fails to fetch or parse the prompt list from the server, the error is only logged and the handler is never notified. The UI waiting on this thread gets no signal and can hang. It should be told about the failure so it can react.

Right now the run method gets an input stream from the ServiceConnector instance and processes the response inside one try block. The catch for Exception writes the stack trace through sdmLogger and then falls through to the finally, which closes the stream. The comment above the try even says the handler gets no message in this case. So whatever is listening on mHandler, probably a dialog or spinner waiting for a result, is left waiting on a network or parse error.

The smallest fix is to send an empty message from the catch block, using what 14 that the updated comment names. That means the handler's handleMessage still needs a look. It has to have a case for 14 that ends the wait and shows an error, or the new message is simply dropped. The stream stays closed in the finally as before. A test should force getServerResponse or the parse to throw and check that the handler receives exactly one message, with what 14.